Across the list adapters, many calls to the view holder's getView are wrapped in explicit casts such as (TextView) or (ImageView), while other lines in the same methods assign the result straight to a typed local. The mix is noisy and inconsistent, and the casts add nothing. Clean them up so view lookups read uniformly, with no change to behaviour.

In MineAllUserListAdapter's convert, the TYPE_THREE_TITLE, TYPE_ONE and TYPE_TWO branches fetch views through helper.getView. Some results are cast explicitly, for example the title TextViews and mTvInfo1. Others, like the tv_info_three TextView and the iv_img_one ImageView, are assigned without any cast. Those uncast lines compile, so getView on BaseViewHolder is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant. The target type still decides the runtime check, so dropping the cast changes neither the type nor what happens on a mismatch.

I'm doing the same across the other adapters: MapSearchAdapter, the player and music adapters, ObjectAdapter, DetailSummaryAdapter, MapTimeAdapter and the rest. Each cast only matches its declared local type. I'm not adding a typed helper or changing the holder, because the generic getView already does that job. The reassignment of tvTitle in the TYPE_ONE branch still has a cast and needs a look for consistency. No test is needed beyond a clean build and the existing list screens binding their rows as before.